AppUtils is hard to read and maintain. It calls dialog, permission and equality helpers through classes with unclear short names instead of the public library APIs. It also carries URI, HTTP-parameter, serialization and download-message helpers that are tied to the internals of other libraries. I want AppUtils to depend only on the documented Material Dialogs, AndroidX and JDK APIs. Helpers bound to those internals should be dropped. Behaviour must stay the same: the write-settings prompt, the storage-permission checks and requests, the "Refrain" detection, the thread-pool creation and the broadcast PendingIntent.

Today AppUtils does many unrelated jobs. It holds a static `downloader` field. It has URI helpers (`resolveUri`, `normalizeUri`, `rewriteUri`, `parseHttpHost`) and HTTP-parameter readers (`buildRequestConfig`, `getConnectionTimeout`). It has download-flow helpers that post Large/Small message snapshots, and `createBuilder`/`serialize`. Several of these reach into fields such as `builder.h_3`, `c_3` or `taskMap.a`, whose meaning is unclear from the names. Even the simple helpers call opaque classes: `e.b.a.k_2.h_2.h` for the permission check, `e.i.a.a_2.c` for the permission request, `l.l.c.f_2.a` for equality, and `g.v.a.m0.b` as the thread factory. Nobody can tell what they do without opening them.

The plan is to keep the small, self-contained helpers and rewrite them against public APIs. I will delete the helpers whose whole purpose is to drive another library's internals. I could try to rename those internals in place, but that keeps AppUtils coupled to private structures of an HTTP client and a downloader. Other parts of this same effort move HTTP calls onto the public AsyncHttpClient API and dialogs onto MaterialDialog. The URI and snapshot helpers probably have no remaining role, but I still need to search every caller of the removed methods and of `AppUtils.downloader` before deleting them.

For `checkWriteSettingsPermission` I will map each opaque builder call to its MaterialDialog.Builder equivalent. That gives title `me`, content `ng`, title colour -1, positive `mc`, negative `az`, content colour `c9` and background colour `c0`. The dialog stays cancelable, with `PermissionSettingsListener` on positive and `DismissClickListener` on negative, and the same focus/finishing guard before `show()`. Those two listeners then have to fit MaterialDialog's button callback type, so they need a look. Colours come from `ContextCompat.getColor`. The permission check and request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The decrypted permission string and the SDK gating stay as they are.

`isRefrain` switches to `Objects.equals`. That is null-safe, so a null `songInfo` or missing extras still compare against a null type and return false. In `createBroadcastPendingIntent` I drop the opaque argument and result checks. The flag values for API 31+ and below stay untouched. One consequence is that a null context now fails at `getApplicationContext()` rather than at an explicit named check. `logOmidError` loses a read of an unused flag and still only logs.

The thread pool needs a named ThreadFactory. A small anonymous factory with an AtomicInteger gives threads named prefix, dash, counter starting at 1. The old factory's exact naming scheme is unclear, so thread names may differ slightly. Anything that matches threads by name should be checked. The core/max sizes, keep-alive, queue and core-thread timeout setting stay the same.

Tests should check the following. `isRefrain` returns true only for SongType "Refrain" and false for null input. `hasStoragePermission` and `hasStorageAccess` return false when the permission is denied on M+. `requestPermissionIfNeeded` returns false and issues a request when the permission is missing. The pool's threads carry the given prefix with increasing suffixes. The write-settings dialog appears with the expected texts and routes the positive button to the settings listener. A full build also matters, since it will surface any remaining caller of the deleted methods.